The Accor Hotel points conversion screen does not validate the identifier as the user types. Each keystroke should mark the entry as valid or invalid by a length check, so the screen can react to bad input before the user submits it.

FormTextWatcher is a single watcher shared by several screens. It switches on index and casts owner to the matching screen to update that screen's view model. The Accor conversion fragment's identifier field is not one of those branches yet. The simplest fit is to add another index, 7. That branch casts owner to PointConversionAccorHotelHomeFragment, checks the text with patternValidator.isValidLength(s, 1, 16), and posts VALID or INVALID to conversionResultState. I am not adding a separate watcher class because the file's stated design is one class for many screens.

For this to work, the fragment's viewModel and the view model's patternValidator must be reachable from the watcher. conversionResultState must exist on AccorConversionViewModel, and I still need to check that. Empty input should come out INVALID. Whether 16 characters is accepted depends on the bounds rule inside isValidLength, which I still need to look at. A test should cover lengths 0, 1, 16 and 17.